The custom list preference in the quotation settings does not behave like a proper picker. Colours the host screen sets for the header, list background and divider never show, because they are only read while the preference is being built, when they are still unset. The check mark always sits on the first row, whatever value is stored. Choosing an item saves it but leaves the popup open. Tapping the preference should open its own styled list with the current value checked, and the popup should close after a selection. Settings should look consistent and show the real state.

Today the QiiListPreference constructor builds a ListView, a header and an adapter. It applies listBackgroundColor and the other colours only when they are non-zero, and at that moment they are always 0. The setters (setHeaderTextColor, setListBackgroundColor, setHeaderBackgroundColor, setDivider) only store the value in a field, so any colour set afterwards never reaches a view. The adapter's getView draws the qii_check drawable when checkedIndex equals the row position. Nothing ever assigns checkedIndex, so it stays 0 and the first row always looks selected. The item click listener writes config such as LEVEL1_SUBS through AppConfig, but nothing closes the popup.

I want each setter to store its value and also apply it straight to its view: header text colour and background on headerView, background colour on listView, and the divider drawable plus a divider height of 2 on listView. Moving the work from the constructor to the setters is simpler than delaying the view building until first show. The constructor fills a local named listView, so I still need to check that the field the setters and onClick use points to that same instance. I also replace the now-false constructor comment with one that says the colours come from the later setters.

For showing the list I override onClick and build the popup myself with a support AlertDialog. I keep the dialog in a field so the item click handler can call dialog.dismiss() after it saves the choice. Before each show I refresh adapter.entries from getEntries(), set checkedIndex from findIndexOfValue(getValue()), put getSummary() in the header and call updateHeight(). The list view is reused from click to click, and a view can have only one parent, so I remove it from any earlier dialog's parent before calling setView. If the stored value is not among the entries, findIndexOfValue gives -1 and no row is checked. That is better than a false check on row 0.

A test should cover several things. A colour set after construction has to appear on the header, list and divider. With a stored value at index 2, the check mark has to be on row 2 and on no other row. With no matching value, no row is checked. Choosing a row saves the value and closes the dialog. A second tap reopens the dialog without a "child already has a parent" crash.